The teacher and student announcement list calls are two near-identical copies of the same request, response check, page-flag handling and error handling. They differ only in the server operation they ask for and the event type they hand back. Any fix to one has to be copied by hand to the other, and they can drift apart. I'd like both to share one path. Teacher callers must still receive a teacher announcement event and student callers a student one, each with its next-page flag set. Failure handling must be unchanged.

Today getTeacherAnnouncementPageList and getStudentAnnouncementPageList each build a page request against "announcementAction" for the "Announcement" type, passing page and courseid. The teacher method asks for "listteacherannouncement" and the student one for "liststudentannouncement". Each success handler reads "result". When it equals "success", the handler builds a list through getAnnouncementList, wraps it in GetTeacherAnnouncementEvent or GetStudentAnnouncementEvent, sets NEXTPAGE from CommonUtils.isNextPage on the "data" object, and calls callback.success. In the teacher copy, any other result and any exception both end in callback.fail, and so does a transport failure. Apart from the operation string and the event class, the two bodies are the same.

I'll keep both public methods as thin wrappers with unchanged signatures, so callers are untouched. They pass their operation name into one private method, and that method keeps the student method's request-and-callback body. Inside it, the event is chosen by comparing the operation to "listteacherannouncement": the teacher event for a match, the student event otherwise. I considered passing a boolean or an event factory. The operation string already has to travel into the helper, though, so deriving the event type from it adds no new parameter. The cost is that the literal appears twice. That is acceptable with only two callers.

For the shared NEXTPAGE assignment to compile, the local must be typed as BaseRefreshEvent, which means adding that import. I still need to confirm that both event classes extend BaseRefreshEvent and that NEXTPAGE is declared there rather than separately on each subclass. I also need to check that List and Announcement are imported here, since the list now sits in a local variable. The courseid handling, including "all", passes through untouched.

A test should pin down that the teacher entry point sends "listteacherannouncement" and delivers a GetTeacherAnnouncementEvent. The student entry point should send "liststudentannouncement" and deliver a GetStudentAnnouncementEvent. In both, NEXTPAGE should match isNextPage for the given page and data. Both should call fail on a non-success result, on a malformed response that throws, and on a transport failure.